The bridge test class holds a route-to-market check that tests screen routing rather than the bridge itself. Because of that, the class depends on the Router, on Intent and Uri handling and on looper polling, none of which its other tests need. Routed-screen behaviour, such as the version-lower route opening the market listing for com.cyvonex.studypad, belongs in its own routed-screens test alongside the other route checks. BridgeTest should cover only the bridge.

Today BridgeTest ends with marketRouteFromThePageOpensTheMarket. It calls Router.init with "vkstudy", sends an ipadcommon/ipadRouter call that carries an encoded vkstudy://hybird/versionlower?type=1 route, and then polls up to 100 times. Each pass sleeps 20 ms, idles the main looper and takes the next started activity. It finishes by asserting the market data string. This is a routing concern, and it is the only thing that pulls Router, Intent, Uri and ShadowLooper into the class. A new RoutedScreensTest now exercises routes from a page with a shared route() helper. Its marketProviderOpensTheMarket asserts the same market URL, so keeping the BridgeTest copy would only duplicate the check and keep Router setup leaking into bridge tests.

I'm deleting the test and the four imports it alone used. I'm keeping Application, JSMethod, HyperWebView, NativeCallback and ApplicationHelper, because other code in the class probably still uses them. I'll compile to confirm nothing else referenced the dropped imports. The Router.init call lived inside the test, not in setUp, so removing it shouldn't change how the remaining tests run. The market URL assertion stays pinned down by the new test, which also moves the sleep so it happens only when no activity has started yet.